The circle feed screen crashes in several situations. A background thread can still post to the UI after the user has left the screen. The contacts response can arrive without a friend list. A card's owner comment can be missing when sharing to WeChat. A card with no images can be shared. In all four cases the app crashes. Separately, the cursor used to fetch older cards is taken from the wrong post field, so "load more" can skip or repeat cards. The screen should survive these cases, tell the user when a card can't be shared, and page correctly.

Several background threads in this fragment call getActivity().runOnUiThread without checking anything. One is the loop that waits while ResourceTaker.CONTACT_UPLOAD_INPROGRESS is set, along with its follow-up call. Two others sleep 3000 ms before posting back. If the user leaves the circle tab during that time, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException. I'll wrap each of these calls in a null check on getActivity() so a detached fragment just skips the UI update. The sibling CircleFragment needs the same guards at its matching spots, so I'll change both together.

The friend-list callback only assigns array when the JSON has a friends entry. When it doesn't, the loop calls array.length() on null and crashes. Adding array != null to the loop condition keeps the existing friends.clear() and leaves the list empty. That seems right for a reply with no friends, and it doesn't require restructuring the callback.

The WeChat share code carries a comment claiming ownerComment is never null. That isn't something I can count on, so both the timeline title and the chat title will check for null before calling equals(""). A missing comment will then use card_share_default_text, just as an empty one does. Share also reads post.images.get(0) for logging and for the download. A card with no images would throw an index error there. Before that point I'll show a CustomPopupDialog with card_send_failed_warning and a single OK button, then return. Telling the user why nothing happened is better than failing silently.

The paging cursor is wrong. maxCardId is raised from post.id, but it is probably what gets sent as last_receive_circle_id on load-more, which is how the sibling fragment builds its request. That parameter names a circle entry, so post.id and post.circleId are probably different numbering schemes. Mixing them can make the server return the wrong window. I'll switch to post.circleId in both fragments. I'll update the comment to match, and keep the existing rule that maxCardId only ever goes up. A higher value from an earlier refresh should still survive a later refresh.

A test should do these things. Open the circle tab with cards whose circleId differs from id, trigger load-more, and check that the request carries the highest circleId. Serve a contacts reply without friends and confirm nothing crashes and the friend list ends up empty. Share a card with a null owner comment and confirm the title falls back to the default text. Share a card with no images and confirm the warning dialog appears and no download starts. Leave the tab while the contact-upload flag is set and confirm the background thread finishes without throwing.